The card list screen and its sibling screens don't share one base: some extend the preferences-package BaseActivity, others BaseAppActivity. The container field is named two ways, Fragment.f() hides getActivity(), and back animations are raw integers. Move the card list screen onto the common base with readable names, keeping behaviour the same.

EIDListActivity extends the preferences-package BaseActivity. Its constructor sets containerId to 2131296408 so that replaceFragment in the base has a container before onCreate runs. launchFromFragment builds its intent from fragment.f(), which is unclear and most likely means the host activity. onBackPressed calls super, then overridePendingTransition with 2130771996 and 2130771999. I'm moving it to BaseAppActivity, like EIDSelectionActivity, and that base names the container field containerViewId. If the constructor kept setting the old field, the base would probably have no container and fragment placement would break. So the rename has to happen along with the base switch, and I'll check that containerViewId is visible to subclasses.

fragment.f() becomes getActivity(). The literal animation ids should become R.anim.eid_enter_back and R.anim.eid_exit_back. I still need to confirm those resolve to the same values. This file doesn't import the app's R, so I'll fully qualify it instead of adding an import. The container id stays a literal for now. EidUseActivity, FacialAuthActivity and PreLivenessActivity need the same base switch. A test should check that the list fragment lands in the container, that launchFromFragment starts this activity with request code 9533, and that back still plays the custom exit transition after super.